When a merchant starts a single-buy promotion from the goods tab and the chosen product's specs fail to load (a draft product is refused with "草稿商品不能发布活动"), the launch screen should still accept typing in the activity name. The publish button must stay unselected. This needs regression coverage so that a failed spec load never leaves the form frozen or wrongly ready to publish.

PromotionRulesTest already checks refusals on the launch screen. One example is the group-size rule, where tapping rightBtn is refused with "成团人数至少为2人" and no activity is stored. Nothing covers what happens when the spec request itself is refused. To set that up, I create a goods item with one spec row, open the goods tab, and tap the icon in recycler_view2. I select the product by name, then mark the item as draft before following into SingleBuyActivity, so the load runs against a draft product. I pick the product through a pickGoods helper from PromotionJobsTest, which probably already exists there and matches the product by name. If it doesn't exist, I need to add it.

The test should first wait for the toast "草稿商品不能发布活动", so I know the failure path has actually run. Then it types a name into actNameEdit and asserts that rightBtn.isSelected() is false. That pins down two things: the edit still accepts input after the error, and a failed load does not mark the form as complete. Whether typing really succeeds depends on how the type helper behaves on a disabled field, which still needs a look. No production code changes with this test.